The EJB containers and caches track each bean context's lifecycle with bare integer state values: 0, 1, 2, 3 and 5. These are compared and assigned all over the message-driven, stateless, singleton, session-cache and read-only entity code. Nothing says what each number means except scattered comments like "state 5". That makes the code hard to read and easy to get wrong. The states should be referred to by clear names, with no change in behavior.

In this message-driven container, a context handed out from the pool or freshly created gets `state = 3`. `releaseContext` returns a context to the pool only when `state != 5`. `discardEJB` and `destroyPooledContext` both use `state == 5` as an idempotence guard, so the ready/discard/remove counters and `decrementActiveEJBs` run only once. They then set `state = 5` themselves. The other containers repeat the same pattern, and so do SessionCache and ReadOnlyConcurrencyPolicy. Those also use 0 (not yet in the cache), 1 (pooled, needs ejbActivate) and 2 (ready, eligible for passivation). The meaning lives only in comments, and anyone adding a new branch has to remember the numbers.

I'll refer to the values as named constants on `Context`: NEW, POOLED, READY, INVOKING and DESTROYED, mapped to 0, 1, 2, 3 and 5. `state` stays an int field, so every read and write keeps its exact semantics. An enum would be tidier, but it would force a type change across every file that touches `state`, and those files may depend on it being an int. Constants keep this to a mechanical rename. The main risk is a wrong mapping, so I'll check each constant's value against the literal it replaces. I also need to find every remaining bare literal in the other containers and the session code. Existing tests should pass unchanged. A useful new check is that a discarded or destroyed context is never re-pooled and that a second destroy call leaves the counters untouched.